The yard page tests each carry their own copy of the same teardown: resume frames, sign the user out, stop Koin, and drop the call feature that holds the test's session. Each also spells out its own one-frame main-looper step inside its wait loop. These copies drift easily, and a test that forgets one step leaks its session into the next test. The yard tests should close the page the same way and advance one frame the same way, so that new yard tests get this right by default.

Right now YardScreenTest has an @After method that unpauses ShadowChoreographer, calls SharedBackend.signOut(app), calls stopKoin() and resets CallFeatureProxyInjector. YardSellingBannerTest does the same steps and also resets the advertising feature. Inside their await conditions, both tests idle the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That puts the same Looper, Duration, ShadowChoreographer, signOut, stopKoin and CallFeatureProxyInjector imports in each file. The underlying need is that openYardPage sets up Koin, a session and the call feature, but no shared helper takes them down again.

I'll put a teardown helper next to openYardPage in the shared test helpers file. It does the four steps in the same order, and the comment about the call feature holding the session moves with it. I'll also add a frame() helper there that does the 20 ms idle. Then YardScreenTest's @After becomes a one-liner, and its await loop calls frame(). YardSellingBannerTest calls the same close helper and still resets the advertising feature on its own, because only that test builds it. Keeping that reset out of the shared helper avoids touching a feature the other tests never create. I'm keeping the order the same (unpause, sign out, stop Koin, reset the call feature) so behaviour doesn't shift. The imports each file no longer needs go away. The shared file needs a signOut import.

No new tests are needed. The existing assertions pin it down: the intercom list still shows "калитка" and the "ул. Ленина, подъезд 2" main card without listing entrance 2 again, and the banner still has two clickables and opens an ACTION_VIEW intent. Running them together in one JVM checks that the shared teardown still isolates sessions.